On the More tab, the speed-up status for a box pops up as a message every time a definite answer arrives. It is not remembered for that box, and a failed query leaves the label unchanged. The answer should stay in the speed-up label and be remembered per box. A failure should read as a failure. The SD card label must keep showing the card's status.

Right now KuainiaoStatusCallback handles each definite answer (not supported, off, on) by calling fragment.showMessage and then showKuainiaoStatus. The fragment already keeps per-box answers in kuainiaoStatuses through cacheKuainiaoStatus, keyed by the device's hardware version. But that method is private, so the callback cannot use it, and nothing fills the cache. I want to make it package-private and have the callback cache the answer in place of showing the message. cacheKuainiaoStatus does nothing without a current device and never touches the view, so it is harmless to call. The module reports a failed query through onSuccess, which is empty today. It should set the label to the query-fail text.

I still need to check where showMessage writes. If it lands on the SD card label, that explains the complaint. In MoreFragmentNewTest, after the existing click, the test should wait for the current device to be online, then pause and resume the fragment. It should settle until textview_kuainiao_status reads the "off" text and sdcard_status reads the not-inserted text, then assert both.